In the accessory list, a grid row can get the wrong column layout. Its span sizes are looked up from whichever inner adapter was bound most recently, not from its own. Rows built earlier can then lay out items with the wrong widths after scrolling or rebinding. Each grid should size its items from its own data.

On every bind of this item type, the outer adapter builds a new AdjunctAdapter from lv2 and stores it in the field mAdapter. It then attaches a GridLayoutManager with three columns and a SpanSizeLookup. That lookup calls mAdapter.getItemViewType(position) lazily, whenever the layout manager asks. Because mAdapter is a single field shared across all bound rows, an earlier row's lookup ends up reading the view types of the latest row's adapter. The positions may not match, so TYPE_PERSONA items can get a full row, other types can get one column, or the position can run past that adapter's size.

My fix is to capture the freshly built adapter in a final local, gridAdapter, and have the lookup close over that. I still assign it to mAdapter, because other code probably reads the field and needs a look before I drop it. A test should bind two rows with different fileinfo layouts and check that the first row's span sizes still follow its own view types after the second bind.